The J21 test for sharing a script's memoir from my works stops once the share intent carries the memoir's picture and its maker's name. It never opens the screen that intent leads to. I want the test to also open that share screen and confirm that its button reads 立即分享, so the user lands on the screen they expect.

Right now the memoir case in SelfieWorksShareTest takes the next started activity from the works screen. It asserts that the intent's "videoCover" extra is the card's url and that "userName" is the card's maker. Nothing checks that the intent actually brings up a working screen with the right button. If that screen crashes on setup or shows the wrong label, the test still passes.

I plan to reuse that same intent and build Act_Memory_Script_Share with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the extras the works screen supplied, which is better than building a fresh intent by hand. Then I look up rl_invite_now and read its first child as a TextView, and expect 立即分享. I assume the label is the first child of that container, as a ViewGroup. I still need to check the layout to confirm this, because the cast will fail if the structure differs. The checks need ViewGroup and TextView imports. I also want the class comment to mention the button's word, so it states what J21 now covers.